The application object hands out its shared services (reporting, offer type, feature configuration, VOD service and others) under several different accessor names depending on the screen: some call the service provider, some call the services holder, some call the data layer. The accessor is being merged into one, and the "my contents" screen still reaches its services the old way. It should get everything it needs through the same single application accessor as the other screens. Its behaviour must not change: the same view report, the same tabs for each offer, and the same purchase and rental lists.

Right now MyContentScreen casts `app` to SFRTvApplication and calls getServiceProvider() in five places. In createScreen it uses it to send the VIEW_VOD_MY_CONTENTS report and to read the current OfferType. It then decides whether DEFAULT and DEFAULT_MB get no tabs. updateTabs uses it to get the feature config's getMyContentTabs(offer). When a tab is built, it uses it to read the VOD service's purchases pid for CART and rentals pid for RENT. The same services are now reached through getPlaybackQueue() elsewhere. MediaPlayerFragment, BackgroundSettingsPresenter, VodCategoryPage and ProgramDetailController all move from getServices() or getDataLayer() to it. So this screen is left on a name that no longer matches the rest.

I'll point every one of those calls at getPlaybackQueue() and leave the chained calls (getReportService, getOfferType, getFeatureConfig, getVodService) as they are. I could keep getServiceProvider() as a thin alias so this file doesn't need touching. But then the scattered names the other screens are being moved away from would stay, so I'd rather keep every caller on one accessor. The name getPlaybackQueue is an unclear fit for a general service holder, but it's what the other callers use, so I follow it. The ServiceProvider.OfferType enum is still what this screen switches on. I still need to check that getOfferType() through the new accessor returns that same type, and that no other caller of getServiceProvider() is left elsewhere in the project.

The logic itself doesn't change. The equals comparisons on offer and the per-item switch stay the same, so a null offer would fail exactly as it does today. A test should check four things. Opening the screen sends one VIEW report keyed VIEW_VOD_MY_CONTENTS. The DEFAULT and DEFAULT_MB offers produce no tabs. Other offers get the tabs the feature config returns. CART and RENT items carry the purchases and rentals pid respectively in displayParams under "pid".